The student search results list has two problems. If a student's father name field ends with a slash (for example "A/"), opening the results crashes instead of showing the father with an empty mother. And when a student has neither a contact number nor an alternate one, the row keeps whatever number it last displayed, so a recycled row can show another student's phone number. The list should never crash on this data. A student without any number should show an empty contact line instead of a stranger's number.

In onBindViewHolder, a father name containing "/" is split with String.split("/"). That overload drops trailing empty strings, so "A/" produces a one-element array. The next access to fatherMother[1] then throws ArrayIndexOutOfBoundsException. The existing comment already documents this crash. Passing a negative limit, split("/", -1), keeps trailing empties, so "A/" yields ["A", ""]. The contains("/") guard already ensures at least two elements, which means index 1 is always valid. "A/B/C" still uses only the first two parts, as before. I'd rather keep the split and fix the limit than add a length check, because the intended display, father A and mother empty, is exactly what the limit gives. A leading slash such as "/B" already produced an empty first element, so it is unaffected.

The contact number block sets text only when the primary or alternate number is non-empty. With both empty it leaves mTxtContactNumber alone. Since RecyclerView reuses holders, stale text from a previous binding stays visible. Every path through the branch has to write the view, so I add a final else that sets the plain label "Contact No. : " with nothing after it. The other two branches stay unchanged, and the primary number still takes precedence.

The two comments describing the old behaviour need updating to match. Tests should check three things. "A/" binds as father "A" and mother empty without throwing. "A/B/C" still shows A and B. A holder first bound to a student with a number and then rebound to one with no numbers shows only the label.